When starting a voice talk session fails partway, the audio engine stays open, and in the last failure step the audio playback is not stopped either. Each failed attempt should release everything it set up, so that later attempts and other audio users are not blocked.

The start sequence in VoiceTalkManager runs in stages, and each stage checks a `status` flag. If the first stage fails, the code resets `voiceComHandle` to -1 and does nothing more. If the data-callback stage fails, it calls `stopAudio(1)`. If the record-callback stage fails, it calls `stopVoiceCom()`. None of these paths closes `audioEngine`, and the last one also leaves audio playing. So every failed start probably leaks an open engine. I close the engine inside each failure branch instead of adding one shared cleanup after the chain. The success path goes on to register `sdkListener` and must keep the engine open, so a single cleanup point does not fit the nested if/else.

Before closing, I unwind in reverse order: on the last failure I stop voice com, then stop audio, then close. I still need to check that `close()` is fine to call when audio never started in the first branch, and that a later start can reopen the engine. Tests should force each stage to fail and assert that close is called once, and that stopAudio is called on the two later failures.